When the demon blood effect ends, the entity is not restored to normal. The expiry procedure applies the fixed attack-damage and movement-speed modifiers instead of taking them off. The boost is meant to last only while the effect is active, so entities stay buffed forever after it wears off. On expiry, the procedure should remove both modifiers if they are present and leave the attributes otherwise untouched. The demonflame particles should still be sent as before.

The expiry procedure builds two modifiers, `modifier` for attack damage (`Attributes.f_22281_`) and `modifier2` for movement speed (`Attributes.f_22279_`). For each attribute it checks that the entity is a `LivingEntity` and that the attribute instance is non-null. It then asks `m_22109_` whether the modifier is present, and when it is *not* present it calls `m_22118_` to add it. The class comment and the inline comment both describe adding, so the bug is a simple inversion: this runs at expiry, when the effect's bonus should be taken away.

The fix keeps the existing guard structure and flips both parts of the inner step. If `m_22109_` reports the modifier is present, I call `m_22130_` with the same modifier object to remove it. I keep the has-modifier check rather than removing unconditionally. That way an entity that never got the modifier is left alone, for example when something else already stripped it. Removal also has to match the UUID used when the effect began, which I assume the start-side procedure sets up with the same fixed IDs. That still needs a check, because if the UUIDs differ, nothing would ever be removed.

Edge cases: non-living entities and entities without one of the attributes skip silently, as they do now. The particle emission on `ServerLevel` does not change. I will update the class Javadoc and the inline comment so they describe removal. A test should apply the effect, let it expire, and confirm both attribute values return to baseline. Expiring on an entity that never had the modifiers should change nothing and not throw.